In the self-sent bomb gift animation, the bomb's shadow sometimes never appears. This happens when no animation frame lands between 90% of the drop and its end, for example on slow devices. The shadow should always be shown once the landing phase starts, so the effect looks complete.

Right now, applyTransformation places and shows the shadow only during the drop phase. It does this when perTime is at least 0.9 and AlphashadowMark is still false: it calls setLayout with the shadow_1 geometry and sets alpha to 255. That is a narrow window at the end of the drop. Callbacks arrive at uneven intervalTime steps, so a slow frame can jump straight from below 0.9 into the interpolatedTime <= AnimaTimePer_3_all branch. Then the shadow is never laid out or made visible.

I'll add a fallback at the top of the landing branch. If AlphashadowMark is still false there, I set it, apply the same layout, and set alpha to 255. Extending the first condition wouldn't help, because the drop branch is simply never entered again once time passes it. The flag keeps this one-time, so the normal 90% path and the fallback can't both fire.

A test should feed a callback just below 0.9 of the drop, then one already inside the landing phase. It should check that the shadow ends up visible with the shadow_1 layout.